The date-set callback in the wrong-book list screen names its parameters i, i1 and i2. A reader has to remember the DatePicker argument order to tell which one is the year, the zero-based month and the day. The padding and +1 logic should read plainly. The "yyyy-MM-dd" string it builds must stay exactly the same.

Today onDateSet receives (i, i1, i2) and builds the date string from them. The year comes straight from i. The month is i1+1, zero-padded when it is not above 9. The day is i2, padded the same way. The code is correct, but the names hide the fact that the second argument is zero-based, and that is the one detail a reader must not miss. The nearby comment explains the +1 but has to be mapped back to i1 by hand. I am renaming the parameters to year, month and dayOfMonth, which match the listener's documented meaning, and updating every use in the body. I am not touching the branching or the padding, so behaviour does not change. I am also not switching to a formatter, because this task is only about readability, and the same kind of renaming is going on in the other presenters.

The edge cases stay as they are. Month 9 becomes "10" without padding, and a day of 9 becomes "09". A quick check should confirm that (2021, 2, 5) still gives "2021-03-05" and that December 31 gives "yyyy-12-31". Nothing outside this anonymous listener refers to these parameter names, so no other code needs to change.